Several screens build their layouts in code and pass bare numbers such as -1 and -2 as layout sizes. Readers have to remember that these mean "fill the parent" and "wrap the content". The news list screen and the other code-built screens should state their sizes by name, so the layouts are easier to read and review, with no visible change.

In NewsActivity the list area is a FrameLayout added to root with LinearLayout.LayoutParams(-1, 0, 1). That gives a full width, zero height and weight 1, so it fills the space between the header and the navigation bar. The ListView and the empty TextView each go into that frame with FrameLayout.LayoutParams(-1, -1). The values work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so. The same pattern repeats across DraftActivity, DraftEditorActivity, NewsReaderActivity and MainActivity.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm keeping the 0 height with weight 1 as it is, since that is a real size and not a sentinel. I could write a small helper for "full width, weighted" params. But that would hide the sizes behind another name and would touch more code than a plain rename. Each file needs android.view.ViewGroup imported. Some files get it now, and I still need to check that NewsActivity already imports it. Behaviour stays identical, so all a test needs to confirm is that the list still fills the space and the empty view still shows when rows is empty.